Several Robolectric test classes each carry their own copy of the first-start flow: init, login, register with the server's random name, then enter the game. The copies have drifted. Some never click "enter game", and some wait only for any dialog to appear. Tests should share one reliable registration flow so they stay consistent and are easy to maintain.

Today SdkUserTest.register, StartJobsTest.registerAndLogin and PayTest.loginNewUser each repeat the same sequence. They press intiBtn and await result 1, press login, wait for the register dialog, click btn_register, and await result 3. They do it differently, though. PayTest's version never clicks btn_entergame. StartJobsTest digs through its own decor helper and reads the user id from the result. SdkUserTest keeps the dialogView and text helpers to itself. I'll move the flow into GameTestBase as a method that returns the random account name and keeps the password in a field, so SdkUserTest can still fill in account and password. dialogView and text move up with it, because other tests need them too.

Returning the name rather than the userid keeps the helper general. StartJobsTest can look up the user id with server.user(name).userId. Waiting until et_account actually holds text matters: the dialog may be shown before the random name arrives. For the same reason, ThirdPartyLoginTest should use that condition too, and it should await iv_wxlogin instead of calling idle. DemoStart should wait for the SDK's own dialog class. The PayTest and StartJobsTest results and assertions should still pass after the switch.